Several injection factories, including the one for DynamicExerciseView, still call their UserProfileMetrics dependency "userProfileMetricSet" in provider fields, parameters and newInstance arguments. The type is UserProfileMetrics, not a "metric set", so the names mislead readers and clash with the rest of the code. The names should match the type consistently everywhere, with no change in behaviour.

The DynamicExerciseView factory holds a Provider<UserProfileMetrics> in a field named userProfileMetricSetProvider. It takes the same name in its constructor and in create(), and newInstance receives a UserProfileMetrics called userProfileMetricSet that it passes straight into the DynamicExerciseView constructor. The type and the wiring are correct. Only the names are stale, probably left over from when the type had a different name. These factories follow the parameter names of the injected constructors, so the right fix is to rename the constructor parameters in the consuming classes to userProfileMetrics and let the factories follow. Patching the names in the factories alone would drift again on the next regeneration.

The same rename applies to ExerciseDetailsDataAdapter, GoalWizardDataUseCase, ExercisesToSubmitExercisesDTOConverter and ExerciseListUIAttributesConverter. Any other class injecting UserProfileMetrics under the old name still needs a look. Signatures, types and argument order stay the same, so callers of create() and newInstance are unaffected. Nothing behavioural needs a test. A clean build of the injection graph should confirm nothing broke.